MarkupPage still points at a wrapper class and a date formatter that other parts of the codebase are moving away from. The page editor now stamps "updated" through a shared ISO timestamp format. MarkupPage should use the same image wrapper and the same shared formatter, so it compiles and produces timestamps consistent with the editor.

MarkupPage builds its image list by wrapping each iu.a0_2 record in ImageMark and then in Image. When it writes a page record, it formats the "updated" stamp with PageBoxesRecompose.DateFormatter. The editor's save path now formats its stamp with TimestampFormats.iso. Two formatters for one field risk drift in the stored format, so I'll point MarkupPage at TimestampFormats.iso as well. That seems better than keeping a formatter borrowed from an unrelated recompose class. The image wrapper switches to Image2, which probably fits the renamed types elsewhere.

Everything else stays as it is: the ImageMark wrapping, the null check on format, and how "updated" is put into the map. I still need to check that Image2 takes an ImageMark and offers what callers of the images list expect. I also need to check whether anything else still uses PageBoxesRecompose.DateFormatter. A test should confirm that MarkupPage and PageEditor write identical "updated" strings for the same epoch millis.